The tree-building code in the list view casts every item it reads from its lists, even though the lists are already typed. These casts add noise and produce "redundant cast" warnings. They should go away, and the tree should build exactly as it does now.

Building the tree happens in two loops. The first walks `nodesList`, takes each entry as a `KnowledgeInfo`, and wraps it in a `Node` keyed into `root_Map`. The second walks `nodelist` with an outer index i and an inner index j starting at i + 1. For each pair it wires children to parents when `node2.getParentId()` equals `node1.getCurId()`. Each `get(i)` or `get(j)` call is wrapped in an explicit cast. The lists are probably declared as `List<KnowledgeInfo>` and `List<Node>`, so those casts add nothing. I should confirm the declarations before removing them.

The fix is to drop the three casts and leave the loops, the `setExplaned(false)` call and the `equals` comparison alone. If either list turned out to be raw, removing the casts would stop it compiling, so the generic declarations matter. Nothing else in the file has to change. A test only needs to check that a parent/child input still produces the same tree.